The stop-recording path and the free-space check in ScreenRecordService carry needless local copies, a boxed Boolean argument and a redundant long cast. These make a short, behaviour-critical block harder to read than it needs to be. Please tidy this code, and the same kind of leftovers in SystemMethod, so it reads plainly. What it does must stay exactly the same: when a short recording is deleted, when a file is registered in the media library, and when recording stops for low space.

Right now the stop path copies elapsedSeconds into a local `sec` before testing `sec <= 3`. It also copies outputPath into `path` just to put it into the DATA column, and it passes `Boolean.TRUE` to SizeUtils.deleteFile. None of these locals protect anything: the comment says elapsedSeconds is read before being cleared, and reading the field directly at the same spot keeps that order. Passing the literal `true` avoids a pointless boxing round trip, probably into a primitive parameter, which is worth a quick look at the signature. In the handler for message 110, the `(long)` cast on minFreeSpaceMb is redundant. The left side is already long after dividing by 1048576L, so an int field widens on its own and the comparison is unchanged. Truncating to whole MiB still stops recording at 499 MB against a 500 MB floor.

I'm choosing inline cleanup over helper methods because the block is short and its comments explain the thresholds well enough. The same pass removes matching leftovers in SystemMethod: the redundant `(long)` on dalvikPrivateDirty, a temporary in getSelfAPI, and a copied parameter in requestSHPermissions. A test should pin three things. A recording of three ticks or fewer deletes its file, and a longer one is registered only on API 29 or lower. A free space of 524287999 bytes still triggers stopRecording.